The home-screen tests open screens such as the home list and home details, but nothing first puts the app in the state it is in after the main screen: a returning user signed in with the saved login, the homes and their cameras loaded and saved, and one home chosen as current. Screens opened without that show nothing useful or fail, so their behaviour goes untested. Tests also need a way to find the row of a list that shows a given text, such as a home's name, so they can tap or inspect it.

The support class already covers the pieces the home tests share. It can set up a returning user (returningUser), run SDK tasks and wait for them (sdk, await), start an activity or follow the intent another one launched, and fetch the latest dialog or popup window. What it cannot do is reproduce what the main screen does before any of these screens opens. So a test that starts a screen straight away finds no user info, no address list and no current home on the AppInfo application. The screens read exactly that state, which is why they have nothing to show. Separately, the helper imports UserRegisterNew from com.norvivik.msgsmart, but that class lives in com.norvivik.msg, which is also where the helper's ErrorCode comes from. That import needs correcting.

One option is to fill the AppInfo fields by hand with AddressInfo objects built in the test. I'd rather go through the app's own path. BaseActivityAction.login signs in with the saved account. Then BaseActivityAction.getHomeAndIpcData loads the homes and cameras, and saveHomeAndIpcData stores them. That way the tests also pick up the server-side behaviour the screens depend on, such as the first login creating the "SmartHome" home. Data shaped by hand could drift from what the server really returns. So I'll write one helper that takes the names of homes the account "already had". It logs in, adds each named home through UserAddHomeTask, loads and saves the homes and cameras, and then sets the first address as the current home. That matches the Home tab's choice when no home was saved. The helper returns the mobile number so tests can reuse it.

The login and load calls are asynchronous and report through ActionCallBack. I'll keep the outcome in an AtomicReference, probably already imported for the existing waiting code, and wait on it with await. A small callback factory stores a fixed "ok" marker on success and "failed: " plus the reason on failure. Then assertEquals against the marker prints the server's reason when a step breaks, instead of just timing out. The reference has to be cleared between the login and the load, because otherwise the second wait would pass at once. The load's failure branch records the message too, so both paths end the wait. The success branch hands back a raw List, which goes into setAddressInfos before saving.

For finding rows, Robolectric does not lay out a RecyclerView by itself, so its adapter has created no children yet. I'll measure and lay out the list at a fixed 1080 by 4000 size, then search its direct children for one whose subtree contains a TextView with exactly that text. The home list uses FamiliarRefreshRecyclerView, which wraps the real recycler, so the helper unwraps it first through getFamiliarRecyclerView. If no row matches, it throws an AssertionError naming the text, which makes a missing row read as a test failure. A limit to keep in mind is that rows that don't fit in 4000 pixels won't be created, and the match is on the whole text, not part of it.

Other tests in the suite, such as those for devices and cameras, do their own sign-in. This helper is only for the home screens' tests, and they will have to call it before starting a screen.

A test should pin down three things. After the helper runs, the address list is loaded and the current home is its first entry. A home named in the call shows up as a row of the home list, found by its name. And a failed login or load fails with the server's reason rather than hanging.